The adapter and view code carries redundant noise: explicit casts on every findViewById result, and a temporary ViewHolder variable that is only returned. The IDE flags these as redundant. Clean it up so the code reads simply and the warnings go away, with no change in behaviour.

In PaheliListAdapter, onCreateViewHolder inflates recycl_adapter_item, stores a new PaheliListItem in a local RecyclerView.ViewHolder variable, and then returns it. The PaheliListItem constructor casts each findViewById result to ImageView or TextView. Since findViewById is generic in current AndroidX and SDK versions, the target type is inferred from the field, so the casts do nothing. I'll return the new holder directly and drop the casts. The icon and number_Title fields keep their declared types, so a wrong view type in the layout would still fail as before, just without the explicit cast.

The same redundant patterns appear in ViewAllAdapter, PaheliItem, MathPaheli, LinkOpenFragment and ReadActivity, so I'll clean those up together, along with a useless toString() on a String in ViewAllAdapter. This is purely cosmetic. A test only needs to confirm that the project compiles and the list still binds icons and titles.